The purchase flow in ATentaActivity logs the license state through a billing-manager convenience call, while the purchase itself already goes through `billingManager.license`. Both log lines, before and after the purchase, should read the state from that same license object, so the activity keeps building and logging correctly alongside the wider API cleanup.

Today the launched coroutine on `Dispatchers.IO` logs "Purchase licens" with `billingManager.getLicenseState()`. It then calls `billingManager.license.purchase(this@ATentaActivity, tier)`, logs the returned feature, and logs "New licens" with the same `getLicenseState()` call. Other code around this is also being moved or renamed: a package move for `SecurityPresetDefaults`, a `LocaleCenter` callback object, and a `Logger` call-shape change. So the manager-level getter is probably going away or no longer the intended entry point. The license object is already in hand on the next line, so reading `billingManager.license.state` is the natural fit. It also keeps both logs consistent with the object that performs the purchase.

Only the two log expressions change. The message text, the order of logging, and the call to `PurchaseHandler.handlePurchase(tier, feature)` stay as they are. I still need to check other callers of `getLicenseState()` elsewhere in the project. There is not much for a test to pin down. A build check plus a purchase run should show that the before and after log lines still print a state.